When the server returns no client messages, the notifications poller in `getnotifications` fails. Building the date-grouped list reads the first message's date before checking that any messages exist. The error is swallowed silently, and the polling probably never recovers, so notifications stop updating until the app restarts. An empty response should produce an empty list with no stray date header. Any unexpected failure during a poll should not stop later polls.

Right now `arr_Date` is filled from the "Сlientmessage" field, and `date_Old` is set straight from `arr_Date[0]`. With an empty array that index access throws. Control then jumps to the `catch (e: Throwable)` block, which is empty. So `Load_Data_6 = true` and `Create_Load_Object(6, _load, 1)` never run for that response. Judging by its name, `run_Thread` is the flag that lets the Runnable schedule or re-enter the next poll. If the failing path leaves it false, the poller probably stays dead. I still need to confirm where it is cleared.

I'll guard the first-date read with an emptiness check and fall back to an empty string. I'll also wrap the trailing header block in `if (arr_Date.isNotEmpty())`. Without that second guard, an empty response would still append a date header with `Date` set to "" and the `add_grp` 590 object, which is exactly the stray header I want to avoid. With both guards, `_load` stays empty and `Create_Load_Object` still runs, so the screen shows a cleared list instead of stale data. I'd rather guard than rely on the catch, because a caught exception skips the UI refresh entirely.

As a second line of defence, the catch block will set `run_Thread = true`, so any other parse failure doesn't halt polling. I should check that re-arming there can't cause a tight retry loop if the server keeps sending bad data. A test should feed an empty message array and assert three things: no exception, `_load` has no entries, and `Load_Data_6` is true. A second test should force a malformed response and check that `run_Thread` ends up true.